On the settings screen, editing the phone number, user name or contact sometimes behaves as if a different request had run. The loading dialog can show for the background profile refresh, which is meant to skip it, or fail to show for an edit. When an edit and a profile refresh overlap, a reply can be handled as the wrong kind: an edit reply treated as profile data, or a profile reply treated as an edit. Each request's reply should always be handled as the request that produced it, with the dialog matching that request.

Today `action_now` is the only record of which request is running. `BeforeData` and `AfterDataOrder` read it: the first uses it to skip the loading dialog for `action_get_user`, and the second uses it to tell a profile fetch from an edit. It is written in only one place, at the top of `GetHttpDataOrder`. That method is probably called from `doInBackground`, so the write happens on a worker thread, after `onPreExecute` has already called `BeforeData`.

This causes two problems. First, `BeforeData` always sees the action of the previous task, not the one starting now. The first refresh in setup sees an empty string, and an edit that follows a refresh sees `action_get_user` and probably skips its dialog. Second, there is a single shared field, and a successful edit starts a new `action_get_user` task from inside `AfterDataOrder`. If two tasks overlap, the later worker overwrites `action_now` before the earlier task's `onPostExecute` runs, so its reply is routed by the wrong action.

My fix is to give each `OrderTask` its own action through its constructor and keep it in a final field. I set `action_now` from that field in `onPreExecute`, right before `BeforeData`, and again in the success branch of `onPostExecute`, right before `AfterDataOrder`. Both callbacks run on the UI thread, so each read directly follows its own write and no other task can get in between. I also remove the write in `GetHttpDataOrder`, so the worker thread no longer touches the field. I considered passing the action as an argument to `BeforeData` and `AfterDataOrder`, which would drop the shared field entirely. However, those methods probably rely on `action_now` in ways I still need to check, and keeping the field with UI-thread-only writes changes less. The execute parameter stays as it is, because `doInBackground` still needs it to build the request.

Every place that creates an `OrderTask` has to pass its action: the initial refresh, the three edit branches in the popup, and the refresh after a successful edit. Each passes the same constant it already hands to `execute`. The failure branch of `onPostExecute` only shows a toast and does not read `action_now`, so it does not need the write. I also update the field's comment so it states the new rule: it is set on the UI thread from the running task.

A test should pin down three things. The first profile refresh starts without the loading dialog. An edit started right after a refresh does show the dialog. And when an edit succeeds and triggers a refresh, the edit reply is handled as an edit and the follow-up reply is handled as profile data, so the labels end up showing the values the server stored.